Every activity that shows the shared success dialog looks up its title and detail text views into variables called tv1 and tv2. The names say nothing about which view is which, and they are easy to mix up. Give them descriptive names in all these dialogs, keeping behaviour the same.

In the success dialog of EditLinkManActivity, the views with ids R.id.success and R.id.successinfo sit in tv1 and tv2. Then "已成功修改联系人信息" goes into the first and "修改成功" into the second. Nothing in the names tells a reader that tv1 is the view behind R.id.success. The same pattern is copied into AddCareActivity, EditCustomerActivity, DistributeCustomerActivity, CustomerMoveToSeaActivity, EditPlanActivity, CalculatorAfterActivity and CalculatorEndActivity. So I rename the variables in all of them together, to successText and successInfoText, which match their ids. Pulling the dialog into a shared helper would also remove the duplication, but each activity sets up the dialog a bit differently. CalculatorAfterActivity hides the title, and others use literal strings or resources. That is a larger change than this one needs.

This is a local rename only. The casts, the strings and the order of calls stay as they are. The swapped-looking text in EditLinkManActivity, where the long sentence goes into the title view, is left alone on purpose. Nothing new needs a test. A build plus a quick look at one dialog is enough to confirm nothing changed.